The screens tests do not yet check the Step 2, Step 3 and Step 5 buttons on Screen2, or the Rate Us button. Tests are wanted that press each of these buttons, open the screen the tap starts, and confirm that the screen shows the title the button promised and the expected body text. Step 2 and Step 3 lead to Screens 4 and 5, and Step 5 and Rate Us both lead to Screen 7. Without these checks, a button that is rewired by mistake would go unnoticed.

The test class already has helpers. tap presses a button and returns the next started activity's intent from the shadow, text reads a component's TextView text, and open builds a screen. Earlier tests only assert which class the intent points at, and for Screen6 they check its Image1 and its back navigation. To check titles on the target screens I have to actually launch them. So I am adding a small follow helper that taps, resolves the intent's component class name with Class.forName, and builds that activity with the same intent through Robolectric's setup. Passing the intent matters because a screen may read start values from it. Comparing the intent's class name alone would not show that the opened screen really displays the right title. Asserting the concrete type by casting to Screen4, Screen5 or Screen7 also catches a wrong destination, since the cast throws.

For the assertions, Screen4's and Screen5's Label1 should match the text of Button2 and Button3. Their Label6 should start with the known opening sentences. I check only the start with startsWith so the long body text can change without breaking the test. Button5 and Button6 should both open Screen7, and both are compared against Button5's text, because Rate Us probably shares the Step 5 screen's title. I still need to confirm that Button6 on Screen2 is the Rate Us button and that Screen7's Label1 holds that heading.